When a profile reload fails, for example after an admin blocks a user while the network is down, or after a profile image upload or a verification update, the screen falls back to an endless loading spinner. It should keep showing the profile it already had.

Right now `UserProfileScreenContent.reload` and the two reloads in `MyProfileTab` write `runCatching { repo.getProfile(uid) }.getOrNull()` into the profile state. A thrown exception therefore becomes null, and the null branch renders `Loading()` forever. I'll switch these to `getOrElse` so they return the current value. A genuine null from `getProfile` still clears the profile, which is why the comment near the early return should now talk about a reload finding no profile rather than a failed reload. The doc comments on `reload` need the same wording update.

For the test, I want to make the demo repository fail only when it is read again after the block. Tests can't assign `RallyCrewApp.repository` directly, so I'll add a test helper, `useRepository`, that sets the field reflectively. A delegating wrapper can then throw `IOException` once u4 is blocked. The test should wait until at least one failed read has happened, then assert that "Sara Neri" still exists.